On API 34 and later, the device-offline receiver in SimpleCameraActivity is registered as exported, so other apps can reach it. The "DEVICE_OFFLINE_NOTIFY" broadcast comes from this app itself. The receiver should accept it only from within the app, and older API levels should keep working.

The activity builds an IntentFilter with "DEVICE_OFFLINE_NOTIFY" and registers an OfflineRegisterReceiver for it. When Build.VERSION.SDK_INT is 34 or higher it passes Context.RECEIVER_EXPORTED, and the comment says this is so the offline notice reaches it. That reason doesn't hold: the notice is sent from within this app, so exporting the receiver only opens it to broadcasts from outside. The fix is to pass Context.RECEIVER_NOT_EXPORTED and correct the comment. I leave the pre-34 branch alone, since the plain registerReceiver call there has no export flag.

One thing to confirm before relying on this: the sender, probably a service or SDK callback inside the app, must deliver the broadcast in a way a non-exported receiver still receives. Implicit broadcasts on newer API levels can be dropped, so the sender may need setPackage. A test on an API 34 device should pin down two things: the receiver still fires on an in-app offline notice, and a broadcast from another app does not reach it.